The fragments keep their loading spinner in a field called `progressBar1`. That name suggests a numbered progress bar, but the object is a progress dialog (`GenericProgressDialog`, at least in the food category list). The vague name makes the request and callback code harder to read and to keep consistent across screens. I want the field named for what it is, uniformly in every fragment that uses it, with no change in behaviour.

In this fragment the request in getCarDetail passes `progressBar1` to `ApiClient.ModuleManagement.getCarDetail`. Both onSuccess paths hide it with `setProgressVisibility(View.INVISIBLE)`, and so does onError. The field is not declared here, so it probably comes from BaseFragment, and other fragments such as PropertyDescriptionFragment use it after calling `setProgressDialog()`. FoodCategoryListFragment has its own private `GenericProgressDialog progressBar1`. The problem is only naming: `progressBar1` hides the fact that this is a dialog, and the numeric suffix carries no meaning. I'm renaming it to `progressDialog` everywhere instead of adding an alias or a getter. An alias would leave two names for one object, and the whole point is a single clear name.

Because the field probably sits in the base class, the rename has to land in that declaration and in every subclass in the same step, or those subclasses stop compiling. That covers the check-in, event, property and car detail fragments, the food category list's private field, and further ones I still need to search for. I have to be careful that no subclass already has its own field called `progressDialog` that would shadow or clash with the renamed one. Visibility arguments stay the same (INVISIBLE here, GONE in some other fragments). Compiling the project is the main check. A test could confirm the spinner is hidden after both success and error callbacks.